AppStore, which holds the app's data and momentum.json, declares its JSON format and its data state with opaque short type names (bh0, pm1). Readers cannot tell what these fields are. The fields should carry readable type names, and loading and saving must keep working the same way.

Today AppStore.json is a bh0 that wraps a kotlinx Json with ignoreUnknownKeys, and AppStore.data is a pm1 that starts at null. MomentumApp reads momentum.json through json.a with AppData's serializer and then writes the result into data. The names say nothing about their roles: one is a thin decode/encode wrapper over Json, the other a MutableStateFlow. I am giving them descriptive names, JsonFormat and StateFlowImpl. A typealias would also work, but the callers in Java (MomentumApp, SpotifyAuth.linked) import the classes by name, so real named types are clearer there.

Every user of these types has to follow the rename. MomentumApp's imports and local variable types need updating. Probably SpotifyAuth.linked does too, and any other file that still uses bh0 or pm1 needs a look. The constructor calls stay the same: Json { ignoreUnknownKeys = true } and an initial null. Moving the java.io.File import is only ordering. A test should check that a valid momentum.json still decodes into data. It should also check that a missing or malformed file still falls back to the defaults.